DbBatchConsumer and the other single-argument callbacks implement an interface named csq with a method named a. From those names, neither readers nor tools can tell what they are. They should implement RxJava's Action1 and its call method directly, so they plug into the Rx subscribe calls as ordinary actions.

At present DbBatchConsumer implements csq and overrides a(Object). That method casts the argument to PatchRecord[] and forwards it to manager.onPatchListReady, along with the key, flag and listener it captured at construction. The interface name is unclear, and every callback of this kind repeats the same pattern: a dozen or so error loggers, price callbacks and scan consumers. Action1 from rx.functions has the same shape, one method taking one Object argument. So I can switch the implemented interface to Action1, rename a to call, and add the import. The forwarding body stays exactly as it is.

Keeping csq as an alias or adapter would only hide what these objects are. The change has to cover every implementer together, including the shared INSTANCE fields typed as csq, which become Action1. Call sites that invoke a() or pass these objects into subscribe will probably need a look. A test should check that call on DbBatchConsumer hands the same array and the captured key, flag and listener to onPatchListReady.